The payment button views are moving from setter-style methods to Kotlin properties. On the main button, `setTitle(...)` is being replaced by a `title` property, so the one-button payment screen no longer compiles against it. The screen should set the button text through the new API, with the same strings in the Loading, Normal and Processing states. Nothing the user sees should change.

Today `BaseOneButtonPaymentFragment` renders the main button by calling `binding.mainButton.setTitle(getString(...))` in three places. For `PaymentState.Loading` and for `PaymentStep.Normal` it uses "continue payment". For `PaymentStep.Processing` it uses "payment in progress". The button view now exposes `title` as a property. Sibling screens are moving the same way: `BasePaymentFragment` assigns `mainButtonState`, `state`, `onPlusPointsViewClick` and `onAnnotationClick`, and `AddCardFragment` copies state with `titleText`. So I switch these three call sites to `binding.mainButton.title = ...`. I don't add a compatibility `setTitle` shim, because the other call sites are being migrated instead of kept.

The order of calls stays the same: `update(...)` first, then the title, then the click listener. The comment about locking before the button update does not depend on that order. I won't touch the Error branch or any branch I'm not editing. A UI test for this screen should check that the button text for Loading, Normal and Processing matches the same string resources as before. It should also check that only Normal wires `onCheckoutClick` and that Processing clears the listener.